In the delivery-man screen, tapping the "add new" button opens a dialog for adding a new driver, but the code calls it an edit dialog. That misleads anyone who reads it, because editing an existing driver is a separate flow with its own update call. Each network call in the screen also first stores the API client in a throwaway local named `o`, which adds noise and reads poorly. I'd like the naming to say what the code actually does and the request setup to be more direct. Behaviour must not change: same dialogs, same requests, same handling of results.

Right now the `addNew` click listener calls `showEditDialog()`. That function inflates `dialog_new_delivery`, and judging by the layout and the button it hangs off, its job is to create a driver. Editing goes through `updateDriver` and the `update_driver` endpoint. So the name points the wrong way, and someone hunting for the edit path would probably land in the wrong place. I'll rename it to `showAddDialog` and update its one call site in the listener. Other callers of the old name still need a look, though the function is private, so any references have to be in this activity.

The second thing is a small pattern repeated across the screen. `getData`, the method that calls `link_driver`, `updateDriver` and `unlink_driver` each do `val o = ApiService.create()` and then call the endpoint on `o` on the next code line. `o` is never used again, so I'll inline `ApiService.create()` straight into the chain that is assigned to `disposable`. The URL string for `drivers`, the `UnlinkDriverModel(branch?.id, data[position].id)` argument and the rest of the chain stay the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged()` and the subscribers. Creating the client on each call was already the behaviour, so calling `create()` inline changes nothing. I'm keeping the comment in `unlink_driver` about `position` indexing into `data` as it stood when the dialog opened, because it still applies.

I'm not pulling the client into a shared field. That would change when and how often `create()` runs, and this is meant to be a rename and readability pass only. The same kind of cleanup is going into other screens, such as clearer local names and dropping single-use temporaries. There are no new edge cases because no logic moves. For verification, a check that tapping add still shows the new-driver dialog, and that listing, linking, updating and unlinking drivers still send the same requests, is enough.